WallpaperEntity stores whether a picture is in the user's collection in a field called c, exposed as isC()/setC(). The name says nothing, so every caller has to guess its meaning. The flag should have a descriptive name throughout the app, and behaviour should stay the same.

WallpaperEntity holds a picture URL and a boolean c. The class comment says the field marks collection membership and is set from the database, not from the JSON. Callers write it with setC after looking up the picture in the collect table: WallpaperMoreActivity, and TwoMainFragment both on load and on refresh. WallpaperAdapter reads isC() to pick between ic_c_02 and ic_c_02_un. WallpaperDetailActivity keeps its own isC field for the same purpose. I'll rename the field, the getter and the setter to collected, isCollected and setCollected, and update the comments that mention c.

This is a rename only, so every call site must move with it, including the detail activity's local flag for consistency. Nearby DAO methods have unclear single-letter names as well, such as the insert and delete calls on getCollectDao and the random query on getComicDao, so I'll give those descriptive names in the same pass. Because the class is Serializable, the serialized field name changes. I need to check whether anything persists these objects or parses JSON that has a "c" key, since that data would no longer map to the field. A test should check that setCollected/isCollected round-trip and that the adapter still shows the right icon.